The storage background drawable never paints its background when the background color is set to opaque white. White is the same value as -1, which the code treats as "not set", so that color is silently ignored. Any color, including white, should paint correctly when chosen.

Right now `_backgroundColor` starts at -1, and the draw routine paints the background rectangle only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. A caller who sets white gets no background at all, because white and "unset" are the same value. The other fields (`_queuedColor`, `_downloadedColor`, `_playProgressColor`) use the same -1 sentinel, but the task is about the background. I'll leave those as they are for now.

I'll make `Color.TRANSPARENT` the background's "not set" value and its default, and guard the draw on that. Skipping the fill for a transparent color looks the same as drawing it, so nothing visible is lost. The field comment needs a note explaining why this field differs from the others. A test should draw with white set and check the rect is filled, and with no color set check nothing is drawn.